The score layout's calls from the playback controller read as `redraw()`, `refresh()` and `reset()`. From those names alone you can't tell which one only repaints the notes after a pitch hit or miss, which one rebuilds the whole score, and which one puts sizes back to defaults. I'd like each operation named for what it does, so callers like the part switch and the practice reset read clearly and are harder to mix up. Behaviour should stay exactly the same.

Right now the controller reaches into the score layout through `currentMarkView.getAccMusicRealRelativeLayout()` or `settingView.getAccMusicRealRelativeLayout()` in several places. Both pitch callbacks call `redraw()`. In `onPitchChanged` it comes right before `practiceResultView.adjustRight(count)`. In the other callback it comes after `adjustCounts(right, wrong)` and `event.setCurrentString(shift)`. The part switch calls `reset()` and then `refresh()` before `setTickPosition(tick)` and `selectMeasureAt(yOffset, false)`. The practice reset calls `refresh()` after the renderer's note states and the result view are cleared.

The three names tell a reader nothing about scope. From the call sites, `redraw` is probably the cheap note repaint, `refresh` the full score rebuild, and `reset` a return to default sizing. I'll rename them on the layout to `refreshNoteView`, `refreshScore` and `applyDefaultSizes`. Other views are getting similar clarifying renames.

I prefer a plain rename to keeping the old names as aliases, because aliases would leave two ways to call each operation and keep the ambiguity alive. The call order has to stay the same: defaults applied before the score is rebuilt, and both done before the tick position is restored. Otherwise `selectMeasureAt` could land on stale geometry. The layout class itself changes with this, and I still need to check every other caller of the old names, since they won't compile after the rename.

A test doesn't need much here. The build has to succeed, and switching the default part or resetting practice should still redraw the score and keep the selected measure as before.